On the population selection screen, the search bar's toggle flag drifts out of step with the bar. After a successful search or a failed request, the next tap on the search icon can do the wrong thing: it can fail to open the bar, or try to hide a bar that is already hidden. The flag should always match whether the bar is actually showing, so the icon reliably opens and closes it.

Right now `success2` inverts `isVisibility` and then hides `ll_search` unconditionally. The flag ends up correct only if it was true going in. If a search result arrives while the bar is already closed, the flag flips to true even though the bar is gone, and the next icon tap acts as if the bar were open. `failed` is worse: it flips the flag and never touches the bar, so any error desynchronises them. The inversion probably copies the toggle in the search icon handler, but callbacks aren't toggles.

I'll tie the flag to the real state instead. In `success2` it becomes false, since the bar is always hidden there. In `failed` it reads `ll_search.getVisibility() == View.VISIBLE`, since the bar is left alone. The sibling data activity has the same pattern and needs the same fix. A test should check that the icon opens the bar after a success, after a failure, and after repeated failures.